Creating a LoginCheckTask (and likewise a SettingServiceAuthTask) requires a dummy byte argument, because the real constructor is private and only reachable through an odd pass-through overload. Callers should construct these tasks directly from the activity, with no meaningless marker value.

Today LoginCheckTask has a private constructor that takes only the SettingServiceListActivity. A second, package-visible constructor takes the activity plus a byte, ignores the byte and delegates to the private one. Every caller I know of passes (byte) 0 purely to reach it: SettingServiceAuthTask, SettingServiceDomainCheckTask and WebViewDismissListener. SettingServiceAuthTask has the same pattern with its own marker constructor. Nothing in the class needs the constructor to be private. I could keep the overload and just document it, but that keeps the noise. Instead I make the single-argument constructor package-private and delete the byte overload.

Deleting the overload breaks every call site that passes (byte) 0, so each one has to switch to the one-argument form. I apply the same cleanup to SettingServiceAuthTask. Other call sites may exist, so a project-wide search for the two-argument form is still needed, and the compiler will flag any I miss. Behaviour should not change because the removed constructors only delegated. A test should confirm that each task still stores the activity it was given.